PasswordTest has to run under a special runner just so the old ForgetPasswordActivity's Apache HTTP client can reach https without an IncompatibleClassChangeError. The same failure hits any other test and the app's start command whenever the old forgotten-password page makes its https call. The fix is wanted for every run, so that tests can use the standard Robolectric runner and the app's flows work the same everywhere.

Right now PasswordTest is annotated with @RunWith(ApacheHttpRunner.class). That probably exists to stop Robolectric from loading org.apache.http from android-all, whose SSLSocketFactory and related classes don't fit httpclient 4.x's connection code. The old login-screen test also builds LoginActivity by hand with an Intent that carries tabid "shequ". The root cause is host-level. Robolectric takes classes from android-all ahead of the class path, so any run that reaches DefaultHttpClient's https scheme breaks, not only this test class. A runner fixes that for one test class at a time and does nothing for the start command.

So I'm adding an AndroidConfigurer subclass that calls builder.doNotAcquirePackage("org.apache.http.") after the default configuration. I'm registering it under META-INF/services/org.robolectric.config.AndroidConfigurer so every Robolectric run picks it up. PasswordTest can then go back to RobolectricTestRunner, and the Intent and Robolectric imports go away. Rather than keep its own copy of the forum-tab intent, the test should call LoginTest.oldLoginScreen(), which still needs a look to confirm it builds the same screen and what it throws. That is why the test now declares throws Exception. Other users of ApacheHttpRunner need checking, and the runner can probably be deleted. The test should pin down that the forgotten-password page loads its picture code and completes the texted-code reset under the plain runner.